ModelCallback and ListModelCallback are each tied to their own result type in the Callback generic, so the network layer cannot treat them, or their logging subclasses, as one common callback type. I want them to share one generic parameter while onSuccess keeps receiving a typed BaseModel or BaseListModel, so existing callers keep working.

Today ModelCallback extends Callback<BaseModel>, and parseNetworkResponse returns a BaseModel straight from Gson using the stored Type. Because the return type is BaseModel, the parse step itself forces the result to be a BaseModel. ListModelCallback has the same shape with BaseListModel. The two families end up with different Callback parameterizations, which probably blocks the code that wants to pass them around as one type.

I will parameterize both on Object, return Object from parseNetworkResponse, and move the cast into onResponse before calling onSuccess. I am not changing onSuccess, because callers override it with the typed argument. LoggingModelCallback overrides parseNetworkResponse, so its return type can change to Object, though a covariant BaseModel return would still compile; once it returns Object, its BaseModel import is no longer needed. Other subclasses that override the parse step can keep their BaseModel return type, and I still have to check them.

One edge case: if the Type does not produce a BaseModel, the ClassCastException now happens in onResponse instead of during parsing. A test should check that onSuccess still receives the parsed model.